In FSingleChoiceList, some names are misleading. The field that counts how many items have been added is called `_itemSize`, which reads like a pixel size. Both constructors take parameters called `width` and `height`, yet they only size the choice tag, not the list. Please rename these so the names say what they are. Behaviour should stay exactly the same.

The class keeps a counter, `_itemSize`, that starts at 0 and goes up by one each time an item is added. The add method uses it as the item's index: x = spacing + width × index + spacing × index. The comment gives the example of items at 9, 68 and 127 for spacing 9 and width 50. So the field is a count, not a size. Next to `img.getWidth()` in that same formula, the name suggests a dimension, which is confusing. I'll rename it `_itemCount`. It is private, so its uses are probably all in this class. I still need to check `endAddItem` and the rest of the file for other references before renaming.

The constructors have the same kind of problem. In the first, `w` and `h` go to `super` and size the container. The separately named `width` and `height` only go to the `FImage` for `_choiceTag`. In the second, the container size comes from the background texture. Calling them `tagWidth` and `tagHeight` makes clear they size the tag. Java callers pass arguments by position, so renaming parameters doesn't affect them. Nothing behaves differently, so no new test is needed beyond the existing ones, which should still place items at the same x offsets and the same y of `_bottomSpacing`.